The rich-text parser service still configures the drawing view and the XML parser through the old singleton style: `.instance` lookups and setter methods. Those singletons are becoming plain Kotlin objects whose hooks are assignable properties, so this service no longer fits them.

The service needs to keep doing the same job against the reworked API:
- set up the view with the application,
- install the error handler, dimension resolver and image draw-unit factory,
- switch between the Flutter and native parsers as a set.

Startup and engine switching must keep working, with no change in behaviour.

Today `init` fetches `RechangeDrawView.instance`, calls `init(context)`, and registers its callbacks through `setErrorHandler`, `setDimenResolver` and `setDrawUnitFactory`. `useFlutter` and `useNative` call `setTextParser`, `setXmlGenerator` and `setSameXmlChecker`, using `XmlParser.instance` or `NativeRichTextParser.instance`. The helpers `AppContextHolder`, `AppConfig` and `AppContext` are also reached through `.instance`. `RechangeDrawView` and `XmlParser` are now Kotlin objects. The view exposes `setup` and plain `var` hooks, so every call site here has to move to the object and assign the property instead.

I keep the logic inside each callback as it is. The error handler still logs and then rethrows unless the app is in debug, now read as `AppConfig.isDebug`. The dimen resolver still reuses a cached `useSize` first. Otherwise it strips the "dp" suffix, and if the rest parses as an integer it looks up the `d_<n>` resource, caches the pixel size and returns it. A missing resource, or a value like "1.5dp", still falls through to `oldCall`. The resource lookup becomes a `String` extension (`"d_$size".getDimenResId()`), which the helper has to match. The three parser hooks are still switched together, so the engine name and the hooks always agree.

I point `parseRichText`, `genRichTextXml` and `isSameXml` at `XmlParser::…` directly rather than through an instance. Each reference has to fit the suspend function types the view declares. `XmlParser.isSameXml` takes nullable strings, which should be assignable to the non-null parameter type, but I'll confirm it compiles. `NativeRichTextParser` keeps `.instance`, probably because it has not been turned into an object; that still needs a look.

One thing worries me. `drawUnitFactory` is declared as returning a non-null `DrawUnit`, but the factory here returns null for anything other than "image_drawunit". I need to check how that compiles and what the view expects for unhandled nodes. I also need to check that `setup` still runs before anything reads `applicationContext`, since that is a lateinit property.

Tests should pin down several things:
- After `init`, the error handler rethrows in non-debug builds and only logs in debug builds.
- A "12dp" dimen resolves through `d_12` and is cached in `useSize`.
- "1.5dp" and unknown sizes go to `oldCall`.
- `useFlutter` and `useNative` each replace all three hooks and set the engine name to match.